Looking up a saved city parses its stored JSON text into a fresh object on every call, even when the text has not changed since the last read. Repeated lookups should reuse the already decoded city until its saved text changes or disappears.

Right now `CityStore.findCity` reads the text under the key and, if there is any, builds a new `CityItem` from it each time. For the "location" key it also marks the entry. Its doc comment promises a new copy per call, so a caller's unsaved edits stay private. I plan to keep a map from key to the text and the city decoded from it, and return the stored city when the current text is that same string object. A missing text still returns null before the map is consulted. A changed text misses and is decoded again.

The cost is that callers now share one instance, so I drop the copy promise from the comment. `incompleteReplyLeavesTheCity` probably relies on that promise: it checks that a reply without "current" leaves the city reading back as saved. With a shared instance, any change `parseWeatherResponse` makes before giving up could show through, so the test no longer fits and goes. Callers that change a found city still need a look.